Setting the communication area through setDfhcommarea does not record its length where CICS programs expect it. The program sees a wrong EIBCALEN, and EIBTIME is altered instead. The commarea length should be stored in EIBCALEN so the called program can rely on it.

Today setDfhcommarea calls setup if there is no context, then adds data.length() to lnk.g_dfheiblk.dfheiblk.eibtime, then moves the string into dfhcommarea. That is wrong in two ways. The length lands in EIBTIME, which should hold the task time, not a length. And it is an add, not a move, so repeated calls keep stacking onto whatever is already there. EIBCALEN, which a COBOL program checks to see whether it got a commarea and how long it is, stays unset. Logic that tests for EIBCALEN equal to zero will take the wrong path. It looks like a copy-paste slip from setDfheiblk, which also moves a length into eibtime. I'm leaving that setter alone for now; it probably needs a separate look.

The fix is to move data.length() into eibcalen, so it replaces the old value instead of adding to it. I'm keeping the move of data into dfhcommarea as it is.

Tests should check three things:
- After setDfhcommarea with a non-empty string, eibcalen equals the string's length.
- Two calls in a row leave eibcalen at the second length, not the sum.
- Calling with an empty string gives an eibcalen of zero.